After the screen is rotated, the bills page stops counting new records. A record saved on the add tab still shows up before a rotation. Once the activity is recreated, though, saving another one leaves the month's expense total stuck at its old value. The page should keep following new records across rotations, because a stale total misleads users about what they have spent.

The existing test starts the activity once, saves an expense of 8 on the add tab and checks that the month's row reads income ¥0.0 and expense ¥8.0. It never recreates the activity, so it cannot catch the rotation problem. The likely cause is in Navigator. Once incomeList or expendList holds a value, loadIncomeList and loadExpendList return that cached LiveData instead of a new switchMap on yearTrigger. The monthlyTotals field is also replaced with the inner one-off result. A bills page built after recreation therefore probably observes a fixed snapshot rather than the live, combined stream. The fix is to build the switchMap on every call and to leave the combined stream in the field.

For the test, I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). I move the steps into a saveOnAddTab helper that takes the activity and a key. The helper first opens the bills tab and waits for 12 months, so the data is loaded before the rotation, which is exactly when the cache kicks in. After each save the test must read controller.get() again, because recreation replaces the activity instance. The test should pin down the running total: 8 before the rotation, then 13 after pressing 5, with income still ¥0.0.